POST requests made through the HTTP channel's cache path never reuse a cached reply. The cache key is built from the byte array's object identity, not its contents, so identical requests map to different keys. Cached POSTs should hit when the body is the same. Callers also need three things from the channel: a clean reset before reuse, a GET with custom headers that returns a string, and a GET-or-POST that returns raw bytes.

Right now `postWithCache` passes `String.valueOf(params)` to `checkCache`. For a `byte[]`, that gives the array's type-and-identity string, not its content. Two calls with the same body in different arrays therefore get different cache keys, and cache lookups for POSTs practically never match. I want the key to depend on the body itself, so I'll convert with `new String(params)` and use an empty string when `params` is null. A null body currently yields the text "null", so this also gives it a neutral key. The conversion uses the platform's default charset, which is fine for building a key because it is deterministic. A test should check that two distinct arrays with equal contents produce the same key, and that a null body doesn't throw.

Callers elsewhere probably need the channel to do more. First, a reused instance must not carry `cache`, `cacheMode` or `cacheKey` over from an earlier request, so I'll add a reset that clears all three. Second, a GET with extra request headers: it goes through `addHeaders` and `get2` and replies as a string (event 5). Third, a raw-bytes request: the URL is resolved through `DnsManager`, then it is sent with `getRaw` when there's no body, or with `postBytesRaw` otherwise (event 6). The header GET does not resolve through `DnsManager`; whether that should match still needs a look.